The Gson type adapters still implement the old AdapterBinding interface and take the old FieldNameWriter type. Those names are out of step with the current shared names. The adapters need to move to the current interface and key-writer type so that every adapter in the project stays consistent and keeps compiling.

UnitTransformationAdapter extends TypeAdapter and implements AdapterBinding. It keeps a Gson, a FieldIdReader and a FieldNameWriter, and all three come in through the constructor. The adapter holds no serialized state of its own, so only its declared types are involved. The other generated adapters are moving to CallbackRegistry2 and JsonKeyWriter, and some of them also move from AdapterLookup.adapterFor to TypeAdapterResolver.getAdapter. This one has to follow, or it stops matching the interface and constructor signature that the registering code probably expects.

I am changing the implemented interface and the type of the fieldNameWriter field and constructor parameter. I am keeping the field and parameter names as they are, so the assignments stay untouched and the change stays small and mechanical. JsonKeyWriter probably has the same writeFieldName method, but I still need to check that. Whatever constructs this adapter must now pass a JsonKeyWriter. A test should build the adapter through Gson and confirm that a UnitTransformation still round-trips without errors.